In the Kmongo validator, the duplicate-name check on a property flags clashes with eproperties and computed properties using features from other classes. Such errors land on the wrong feature, so they are not placed on the property's name in the editor. All three duplicate errors should mark the property's name.

The check compares `property.getName()` against three lists: `dPNameList`, `ePNameList` and `computedNameList`. The first clash is reported on `KmongoPackage.Literals.PROPERTY__NAME`, which is right, since the object being validated is the property. The other two use `EPROPERTY__NAME` and `COMPUTED__NAME`. Those belong to other classes. Xtext's `error(message, feature)` attaches the marker to the current object, using the feature given. A feature that isn't part of the property's class probably makes the marker land in the wrong place, or makes it fail to resolve at all.

The fix is to report all three on `PROPERTY__NAME` and keep the message texts as they are. The messages already say what kind of element clashes, so the feature only has to point at the property's name. I could instead report on the conflicting eproperty or computed element. That would need a reference to that element, and the lists only hold names. A validator test should check that a property whose name matches an eproperty, or a computed property, produces an error on the property's name feature.